In `showErrorDialog`, the local `AlertDialog.Builder` is named `dialog`. The positive-button `onClick` also has a parameter named `dialog`, so one name means two different things. Rename for readability so the builder and the dialog are clearly separate. Behaviour must not change.

Right now `showErrorDialog` creates an `AlertDialog.Builder` in a local called `dialog`. It sets the title "提示" and the message from `message`, then attaches a "确定" button through an anonymous `DialogInterface.OnClickListener`. That listener's `onClick(DialogInterface dialog, int which)` shadows the outer name. Inside the listener, `dialog` is the live interface, and outside it is the builder. That is easy to misread, and it trips shadowing warnings. I'll rename the builder local to `builder` and leave the listener parameter alone, since `dialog` is the right name for a `DialogInterface`. `setCancelable(false)` and `create().show()` also need to use the new name.

The same cleanup fits the other activities. There, `arrayList` is a misleading name for a `String[]` passed to `MD5Util.getSortMD5`, and `showDialog`'s parameter is called `title` although it holds the message. Nothing functional changes. The empty catch stays as it is. There is no behaviour to test beyond checking that the dialog still shows the same title, message and button, and still cannot be cancelled.